The reading-order speed toggle in the advisor settings screen is still wired to older APIs while the other advisor settings views have moved on. Its confirm dialog and success toast pull strings from the `com.client.merok` resources, and it saves through a generic user-action call with `ok`/`fail` callbacks. It should use the tarot app's own strings and the shared order-setting update call with the same callback names the other views use, so the module builds consistently again.

Right now the confirm handler in AdvisorReadingOrderSpeedSettingView flips `open`, sets `request.speedStatus` to 1 or 0, and sends it through `AdvisorRepository.requestUserAction` with `ok` and `fail` lambdas. Its confirm button text and success toast come from `com.client.merok.R.string`. AdvisorOrderSettingView already saves its order toggle through `AdvisorRepository.updateOrderSetting`, and it is being moved to `success`/`error` named arguments. The profile-update views get the same renaming. This view is the odd one out. Other strings in the same dialog already resolve from `com.client.tarot.android.R`, so I'll point `comfirm` and `success` there too. The misspelled `comfirm` key looks intentional, so I'll keep it. That resource should probably still be checked to confirm it exists in the tarot module.

I'll switch the call to `updateOrderSetting(request, success = …, error = …)` rather than keep a separate generic path. That way the speed toggle and the status toggle save the same way. The success body stays as it is: it sets the open status, shows the toast, collapses the detail panel and resets the fold label and drawable. The error branch still reverts `open`, so the local state stays in step with the server. A test should check that a failed update leaves the switch unchanged and a successful one sends speedStatus 1 when turning on.